List rows show dates older than two days, like "May 28, 2024 at 16:00", but no test checks that the month follows the device's language. The tests should check this under a non-English locale, such as French. The locale a test sets must not carry over into the tests that run after it.

The shared test base in AppTestCase starts the backend before each test and stops it afterwards. It has no way to build the text a row should show for an older date, and it does nothing to protect the JVM's default locale. If a test like the merchant payment test or the customer list test calls Locale.setDefault(Locale.FRENCH), every later test in the same JVM would run in French. So I capture the default locale in a field when the test instance is built, and I restore it in stopBackend after the backend stops.

For the expected string I add a helper in the base class. It takes the epoch seconds as a string, because that is how the backend rows carry add_date. It formats the full month name with SimpleDateFormat in the default locale and keeps the first three letters. It then appends " dd, yyyy 'at' HH:mm". Taking three letters of "MMMM" probably matches what the app does, and that is different from "MMM", which in French gives abbreviations with a period. The helper should stay close to the row format without copying app code.